In a multiple-choice survey question, unchecking one checkbox throws away the recorded answers for the other options that are still checked. Only the options the user currently has checked should remain recorded for that question. Without this, the submitted survey silently loses selections the user still intends to give.

Today, when a checkbox in SurveyMultipleChoice is checked, onCheckedChanged builds an answer from the option's text and tag id and calls addAnswer. When a checkbox is unchecked, it calls removeAnswer with only surveyQuestion.QuestionBankID, so the listener cannot tell which option was dropped. Per the comment I am writing, removeAnswer drops one entry per call, so one call removes an arbitrary entry of the question, which may belong to a box that is still checked. I can't change the callback signature without touching the listener side, so I am keeping the fix inside this fragment.

The approach: on uncheck, call removeAnswer once for each child of checkBoxAddLayout. That count is at least the number of entries the question can hold, so everything for the question is cleared. Then I walk the children again and, for each CheckBox still checked, re-invoke onCheckedChanged with true so the normal add path rebuilds its answer. The instanceof check skips non-checkbox children. What I still need to check is how removeAnswer behaves when no entry matches, since extra calls must be harmless. A test should check, select A and B, uncheck A, and assert that exactly one answer remains, B's option id.